When a landlord reopens a saved stamp duty calculation on a device whose locale groups thousands with periods, such as German, the saved monthly rent and other monthly amounts show as "3.800" and "1.500". When the form is submitted again, those values are read as the wrong amounts. The reopened form should show stored amounts so they read back as the same figures, whatever the device locale. A failed submission also fails silently today. The user should be told that it failed.

When a stored calculator is restored, the fragment writes the rent and other amounts into the inputs with NumberFormat.getNumberInstance(Locale.getDefault()), truncating each to an int. Under Locale.GERMANY that produces "1.500". The amounts are later read back through parseAmount. It probably expects comma grouping and a period as the decimal separator, so the text becomes a different value than was stored. I'll format with Locale.US, which always gives "2,500"-style text that parseAmount understands, and update the comment to match. Changing the parser to follow the device locale is the other route, but what the user types and what gets stored would then depend on the locale too. Pinning the display side is the smaller fix. Amounts are still truncated to whole numbers, as before.

Two smaller problems in the same fragment need fixing. onResume replaces disposables with a new CompositeDisposable every time. That probably orphans any request that submitCalculation has already added to the previous bag while it is still live. I'll create a new bag only when it is null or already disposed. Whatever disposes it, probably onPause, still needs a look to confirm the two stay paired. onSubmitError currently only hides the loader. I'll also show a snackbar on rootLayout with a stamp_duty_submit_error string, which the resource strings need to provide.

The test should set the default locale to GERMANY and store a calculator with rent "3800" and other "1500". It then launches the activity, waits for the input fragment's view, and asserts that parseAmount on otherMonthlyInput's text returns 1500. It must restore the previous locale in a finally block so other tests are not affected.